The ruby ore smelting recipe still points at the old ruby ore block class. The block's element now lives under a different class name, so the recipe no longer resolves. Ruby ore should keep smelting into a ruby gem at the same experience value.

Right now RecipeRubyOreSmelting imports BlockRubyOre and builds its input stack from BlockRubyOre.block. The ruby ore block element is now BlockRubyOreBlock, so that reference has nothing to bind to and the recipe would fail to compile. I could bring back a BlockRubyOre alias, but a second ModElement holding the same ObjectHolder is just duplication. Pointing the import and the input stack at BlockRubyOreBlock.block is the smaller fix. The output stays ItemRubyGem.block, the count of one and the 1.05F experience stay as they are, and the registration stays in init. That placement matters because both stacks read ObjectHolder fields, which are filled only after registration.

I still need to check that the renamed class exposes a static block field, and search for any other references to BlockRubyOre. A test should show that smelting ruby ore yields one rubygem and 1.05 experience.